The external signature page still calls the workflow-subtask check and the permalink lookup under their old names, which no longer match the current helper and service APIs. The page should use the current names so it builds again, with redirects and the displayed permalink unchanged.

In ExternalSignaturePage2, the session handling uses WorkflowSubtask.isSubtaskName(sessionUrl) to decide whether to send the user back to the base URL plus the session secret. The page setup calls PermalinkConfService.findPermalink(workflow.getPermalinkConfId(), conn) to fill the "permalink" result entry. The helper and service APIs probably now expose these as isKnownSubtask and getPermalink, so I am pointing both calls at those names. Only this file needs touching. I am not adding compatibility aliases on the service side, because they would keep two names alive for the same behaviour.

Before switching, I still need to confirm the renamed methods behave like the old ones. isKnownSubtask must return true for exactly the same session URL values, or the "sendredirect" path will fire differently. getPermalink must handle a missing or null permalink configuration id the same way. A test should pin down both: a known subtask name produces no redirect while any other value redirects, and the permalink entry matches the configured value, or stays empty when none is configured.